The request methods in ServerApi have numbered names such as requestWithAppToken1 through requestWithAppToken17, requestPlain6, requestPlain7 and postWithUserToken. Their comments only say things like "TOKEN请求服务器3". The URL constants they use follow the same numbering. So anyone reading a presenter has to open ApiUrls to learn that a call lists folders or converts an image to text, and it is easy to call the wrong number. Each of these methods, and the URL constant it uses, should be named for what the endpoint does. Behaviour, paths and headers must stay exactly as they are.

Today ServerApi exposes a block of near-identical static methods. Each one wraps withValidToken, reads a token, returns early on a failure path, puts a header on the caller's params and forwards to one of RequestHelper.requestVariant1, requestVariant2 or requestVariant3 with a constant from ApiUrls. The Qiniu credential call puts a "token" header; the others put "appToken". The two plain ones skip withValidToken and go straight to requestVariant2. The only thing that tells them apart is a number in the name and in the Javadoc. The meaning lives solely in the Chinese comments on the ApiUrls constants: 首页台本和文件夹列表, 文件夹列表, 图片转文字 and so on. That is why callers such as HomePagePresenter, MinePresenterImpl and CreateTaibenPresenter read as opaque.

I plan to rename each method and its URL constant together, using the endpoint comment as the source of truth. The renames are: postWithUserToken to fetchQiniuToken with QINIU_TOKEN_URL, requestWithAppToken1 to listTaiben with TAIBEN_LIST_URL, 2 to listFolderContents, 3 to setTaibenFolder, 4 to listFolders, 6 to addFolder, 7 to moveTaiben, 8 to fileToText, 9 to linkToText, 10 to parseVideoUrl, 11 to imageToText, 12 to audioToText, 13 to addTaiben, 15 to signIn, 16 to requestUserInfo, 17 to fetchInviteInfo, requestPlain6 to listTutorials and requestPlain7 to listBanners. Each Javadoc gets the matching description so the comment and the name agree. Renaming the constants in the same pass matters. Otherwise a method called addFolder would still point at REQUEST_WITH_APP_TOKEN6_URL, and a reader would have to cross-check again. The string values stay byte-for-byte the same, so every path is unchanged.

A smaller option would be to only fix the Javadoc, or to keep the old names as deprecated delegates. Fixing only the Javadoc leaves every call site as unreadable as before. Delegates double the surface of a class that is already long and repetitive, and the callers are app code I can update in one go. A straight rename is clearer, and the compiler will catch any caller I miss.

Some methods need care. parseVideoUrl and requestUserInfo probably already use the descriptively named VIDEOURL and USERINFO constants, so those need no constant rename; I should check their bodies. Inside ServerApi, the two upload flows further down call postWithUserToken directly. One of them carries a comment naming it, so both calls and that comment must switch to fetchQiniuToken. I will not touch request variants, header names, the token checks or the early returns; this is purely naming. Constants such as REQUEST_WITH_APP_TOKEN18_URL, REQUEST_WITH_APP_TOKEN19_URL and the remaining plain ones stay as they are for now. For some of them the purpose is unclear from the code, and guessing a name would be worse than leaving the number.

Beyond ServerApi and ApiUrls, every caller has to move to the new names. That includes the file, link, video-URL, image and audio conversions in CreateTaibenPresenter. It includes the list, folder-contents and banner calls in HomePagePresenter, and the user-info and banner calls in MinePresenterImpl. Other presenters that call folder, move, sign-in or invite methods probably exist too. I need a project-wide search for each old identifier, including any in strings or reflection, though I expect none.

A test should pin down that nothing observable moves. For each renamed method, it should check that the request goes to the same path as before, for example api/folder/list or api/convert/image. It should check the same header key, "appToken", or "token" for the Qiniu call, and the same request variant. It should also check that a failed token check still reaches the callback. A compile of the whole project is the main guard against a missed caller.